The ad renderer classes (SSP, Noah, TT, GDT, KS and others) all take a String parameter named only `str` in their load entry points and in their private `Result` constructors. The value travels straight into `LoadRequest`, but the name says nothing about what it holds. Anyone reading or calling these loaders has to trace through to learn what to pass. The parameter should have a name that says what it carries, the same across every renderer. Behaviour, signatures by type, and call sites must stay exactly as they are.

In this SSP renderer, `loadSplash`, `loadFeed` and `loadTypeOneFeed` each accept a String called `str`. Each passes it unchanged into a new `Result`, whose constructor hands it to the `LoadRequest` super constructor alongside the slot, the "ssp" tag, the listener, the strategy, the fallback flag and the rendered flag. The name gives no hint of meaning. From the way it rides next to the strategy into `LoadRequest`, it is probably the identifier of a prioritised ad. I'll call it `priAd` in every place it appears. It's worth a quick look at how `LoadRequest` uses that argument, to confirm the name fits before I spread it everywhere.

I'm keeping this a pure rename. I'm not wrapping the value in a type or reordering parameters, because the sibling renderers (Noah, TT, GDT, KS) share the same shape and all forward to the same `LoadRequest`. A structural change would ripple across all of them and their callers for no gain. Java parameter names are not part of the call signature, so callers compile unchanged. The only risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave. That covers both the public methods and the private `Result` constructor here, and the same edit applies to each sibling renderer. GDT's `loadTypeOneFeed` has no fallback parameter and hardcodes `true`, and that stays as is.

No new tests are needed for behaviour. Existing tests that drive splash, feed and type-one feed loading should still pass, and the value should still arrive at `LoadRequest` untouched. A test could pin that a given string passed to `loadSplash` is the one the request ends up with.